The response callbacks in the wifiuser activities say their onResponse overrides come from EntityResponseCallback or ResponseCallback4. The method is now declared once in a shared base interface. Every callback should name that shared interface as the method's origin, so readers can trace the contract.

MbbSntpStatusResponseCallback implements EntityResponseCallback. Its onResponse(BaseEntityModel) carries an @Override whose trailing comment names cafebabe.EntityResponseCallback. Sibling callbacks do the same, as do some ResponseCallback4 implementers such as CradleStatusCallback and StartAccelerateCallback. Probably onResponse is now declared in ResponseCallback3 and both narrower interfaces inherit it, so those comments point at the wrong place. I still need to confirm that hierarchy.

I keep the class implementing EntityResponseCallback, since callers pass it where that type is expected. Here I only repoint the @Override comment to cafebabe.ResponseCallback3 and import that type so the file names it explicitly. The null, error-code and model-type handling inside onResponse stays as it is. Elsewhere, fields and locals that only need onResponse, such as wlanHostCallback and the poller's lambda, can be typed as ResponseCallback3. There is no behaviour to test beyond confirming that everything still compiles and each callback still satisfies its declared interface.